When a downloaded house-ads app list fails to parse, for example when an error page or a non-list file comes back, the app overwrites the saved list with an empty one. Later starts then have no house ads to show. A bad download should leave the previously saved list in place.

In `AppList`, the list-loading function reads `s`, falling back to `Pref.INSTANCE.getAppList()` when `s` is null. It then tries `gson.fromJson`, and on an exception it logs the error and uses an empty `arrayListOf<AppObjectV3>()`. Whatever it ends up with is serialized and passed straight to `Pref.INSTANCE.saveAppList`. A parse failure therefore replaces a good stored copy with "[]". The comment above the save even says so. The empty list in memory is fine for the current run. Persisting it is the problem.

The smallest fix is a `parsed` flag that I clear in the catch, and I save only when it is still true. I keep the in-memory fallback and the rest of the flow as they are. One edge case is that Gson can return null for some inputs without throwing. That path still needs a look.

A test should pin this down. It should first download a valid list, then point the URL at a non-JSON file and start again. After that, the saved pref should still contain an entry from the first list.